The avatar picker's grid presenter setup relies on short, unclear member names (h, l, i, k), so nobody can tell what it overrides or configures. It should use Leanback's real VerticalGridPresenter API so the code is readable and keeps compiling against the actual library.

In AvatarSelectionFragment's onCreate, an anonymous VerticalGridPresenter is built with no focus zoom and no dimmer. It overrides h(parent) to widen the grid view l to MATCH_PARENT. It overrides i() to return false. It then calls k(6) before handing the presenter to setGridPresenter. Those names map onto Leanback's createGridViewHolder, the holder's gridView, isUsingDefaultShadow and the numberOfColumns setter. I'll switch to those names and keep the behaviour the same: full-width grid, re-assigned layout params so the width applies, no default shadow, six columns.

BrowseSwitchFragment has the same i() and k(...) pattern, so it gets the same renaming. There its columnCount still has to be set before onCreate, as its comment warns. Other presenter subclasses in the project probably use the same short names and still need a look. A test should check that the avatar grid shows six columns, fills the parent width and has no default shadow.